The audio message bubble passes a bare number as the shape argument of ColorUtils.createBackground when it builds the circular background behind the play/pause control. It uses 1 in each of the four styling branches: outgoing or incoming, with or without a comment. Nothing at the call site tells a reader that 1 means an oval. Other view holders use 0 for rectangles. I want these shape arguments to name the shape they mean, so the code reads clearly and cannot drift from the platform's definitions. Rendering must not change.

In AudioMessageViewHolder the colour setup branches on two things: whether the message is outgoing or incoming, and whether it has a comment. In each of those four branches actionContainer gets a background from ColorUtils.createBackground(1, color). The colour comes from one of the playerBackground ColorIds: playerBackgroundOutgoingComment, playerBackgroundIncomingComment, playerBackgroundOutgoing or playerBackgroundIncoming. The first argument is a shape selector. Nothing at the call site says what 1 stands for, so a reader has to open ColorUtils to learn it means an oval.

The cause is plain. The helper takes an int shape that appears to be passed through to GradientDrawable. The callers supply literals, not the framework's names. The value 1 matches GradientDrawable.OVAL and 0 matches GradientDrawable.RECTANGLE. The same pattern appears elsewhere. ResourceMessageViewHolder, ChatViewHolder's countdown text and SelectInputViewHolder's placeholder and chip containers all pass 0 for rounded rectangles. This is a readability problem repeated at every call site, not a bug in one place.

My fix is to pass GradientDrawable.OVAL at the four audio sites and import android.graphics.drawable.GradientDrawable. The integer value stays the same, so the player background still renders as the same circle. Adding local constants inside ColorUtils would hide the link to the platform, so I am not doing that. Adding a separate helper such as createOvalBackground would mean touching ColorUtils' signature and every caller, so I am not doing that either. Making the shape an enum has the same cost. Using the framework constants directly is the smallest change that makes each call self-describing. It also stays correct if someone later reads the helper and expects GradientDrawable semantics.

I also need to check the edge cases. ColorUtils.createBackground has more than one overload. The audio holder uses the two-argument form. The other holders use the five-argument form with corner radius, stroke width and stroke colour. Both forms take the shape first, and I should confirm that both really hand that int to GradientDrawable.setShape, or compare it against the same values. If either compares against its own literal values, the named constants still work only because the numbers match, and I should note that. OVAL takes no corner radius, so the two-argument form is right for the round player button. I am leaving the rest of each branch as it is: progressView, stateIcon, the seekBar tints, the thumb and the text colours.

The same cleanup belongs in the sibling holders so the codebase is consistent. ResourceMessageViewHolder, ChatViewHolder and SelectInputViewHolder switch to GradientDrawable.RECTANGLE and gain the import. AttachmentMessageViewHolder is being touched at the same time: its colour lookups move from M_2.e to ColorUtils.resolveColor, which is how the other holders already resolve colours. Other callers of createBackground may still pass literals, so I should search for remaining ones before closing this out.

A test should check that the drawable built for actionContainer is a GradientDrawable with shape OVAL and the expected resolved colour in each of the four states. A test for one rectangle caller should check shape RECTANGLE and its corner radius, so that a future change to the helper's parameter mapping is caught.